When the home screen receives a push, the message shows once and is then lost. A recreated home screen (for example after rotation) or any other listener for pushes no longer gets it. The latest push should stay available and keep showing.

Right now the sticky subscriber onPush in MainActivity does two things. It writes the push title and content into main_message, and it calls EventBus.getDefault().removeStickyEvent(push). The removal is the cause of the problem. The first activity instance to register uses up the sticky ByPushEntity. A new instance of the screen then registers and finds nothing, so its text stays empty. Any other sticky subscriber for ByPushEntity also misses it. My fix is to stop removing the sticky event in the handler, which also leaves the EventBus import unused. I am not adding extra bookkeeping. EventBus probably keeps only the newest sticky event per type, so a later push should replace the old one and things should not pile up.

One side effect to accept: every new MainActivity will show the last push until another one arrives. A test should post a sticky ByPushEntity, create the activity and check main_message. It should also confirm that getStickyEvent still returns that push after delivery.